After the edit-filter wizard is cancelled once, the action keeps reporting itself as cancelled on every later run of the same instance, even when the user completes the wizard. Each run should report cancellation only if that run's wizard was dismissed.

AEditFilterAction implements ICancellable through the field m_isCancelled. Its comment says the field is set only when the wizard is dismissed and is never reset. A single dismissal therefore sticks. Any later execute() on the same instance still reports cancellation, even when the user finishes the wizard normally. Callers that check the flag probably then skip the follow-up work for a run that actually succeeded.

The simplest fix that matches how the flag is used is to clear it at the top of execute(), before the wait cursor goes on and the filter data loads. The dismissal path still sets it to true, so the cancel path needs no change, and a fresh instance still starts out false. I'll also rewrite the field comment so it says the flag is reset at the start of each run.

A test should run the same instance twice, dismissing the wizard on the first run and completing it on the second. It should check that the instance reports cancelled after the first run and not cancelled after the second.